The live-class authority check in the live room manager runs its response through the default transformer. That transformer does not fit this call. The result of `getLiveClassAuthority` should arrive as a typed `LiveClassAuthBean` on the right threads, so the auth callback can read it directly and decide how the room starts.

Right now `getLiveClassAuthority` puts the lesson id in the params, signs them, and composes the stream with `TransformerFactory.defaultObservableTransformer()` before subscribing. The subscriber takes a `liveClassAuthBean`. According to its comment, `onLiveStart` runs on both the success path and the error path, before any status update. The default transformer probably does its own unwrapping or error mapping of the response, and that doesn't match what this endpoint returns. So the lambda either gets an untyped value or the flow takes the wrong path.

My plan is to switch to `TransformerFactory.<LiveClassAuthBean>applySchedulers()`, giving the type argument explicitly so the lambda parameter is inferred as `LiveClassAuthBean`. I also need to import that bean from `libs_bean.liveVideo`. I still need to check that the API's declared return type lines up with `LiveClassAuthBean`; if it doesn't, the compose won't compile. A test should confirm two things: the bean reaches the success callback typed and populated, and `onLiveStart` still fires on both the success and the error path.